The department list item's view binding looks up its views through `R.ViewIds`. The rest of the code that touches this layout is moving to the standard `R.id` ids. The binding should find iv_arrow, iv_check, ll_name, rv_content and tv_name through those same ids. Then inflating a department row keeps working and agrees with the adapter that drives it.

Today the bind method runs five lookups in field order: iv_arrow, iv_check, ll_name, rv_content, tv_name. Each takes its id from `R.ViewIds`, and the method breaks out to report the first id that comes back null. The adapter that fills this row, and the sibling bindings for the dept content and apply-invoice rows, are switching to `R.id`. This binding has to switch along with them. Otherwise it references an id holder the rest of the code no longer uses, and probably it would not compile once that holder is gone.

I only change where each id comes from. The lookup order and the early break on the first missing view stay the same, so a broken layout still names the same first missing id. The nested RecyclerView is still only located here and not configured. Other files that still use `R.ViewIds` need a look in the same pass. A test should inflate the item layout and check that bind succeeds. It should also check that removing a view makes bind fail on that view's id.